The friend-search screen in the community module still calls its UI helpers for strings, the app context and layout inflation through UIUtils. The rest of the community code is being moved onto a single shared helper, AppHelper, in the util package. That consolidation only pays off if every screen moves, so this activity should make the same calls through AppHelper. Nothing should change for the user: same loading-dialog text, same empty-search toast, same "nothing found" message with the query filled in, and the same empty view under the results list.

Right now DHCommunitySerchFriendActivity reaches for UIUtils in five places. It calls UIUtils.getString when building the loading dialog text and when formatting the empty-result message, and UIUtils.getContext for the blank-search toast and for DHCommunityAPIManger.getInstance in search(). In setCommEmty it calls UIUtils.inflateLayout to build the empty view. It already imports DialogUtils, MiscUtils and ToastUtils from com.pelrador.app.dhertool.util, so only UIUtils is left over from the old helper.

The need comes from the consolidation onto AppHelper in that same util package. Neighbouring activities are moving the same way. The comment-details screen goes from AppUtils to AppHelper.getString, getContext and inflateLayout. The personal-info editor goes from AppHelper2 to AppHelper. The sign-info screen goes from AppUtils to AppHelper. If this activity keeps UIUtils, it is the odd one out and keeps that helper alive just for itself.

The fix is to swap the import and call AppHelper.getString, AppHelper.getContext and AppHelper.inflateLayout with the same arguments. I don't want to add a local wrapper, or switch to the activity's own getString or this as the context. Either one would quietly change which context the API manager and toast receive, and this is meant to be a rename only. The one place to be careful is colour lookups: the sign-info screen maps getColor to getColor2. This file makes no colour calls, so that question doesn't come up here. Before relying on the swap, I need to confirm that AppHelper.getContext returns the same application-level context UIUtils did. I also need to confirm AppHelper.inflateLayout inflates with the same root, or lack of one, as UIUtils.inflateLayout. Otherwise the layout params of the empty view added to the list's parent could change.

The surrounding logic stays as it is. The emptyView == null guard in setCommEmty still means the view is added to the parent once. emptyTextView is still only assigned there, so the search callback depends on that having run before it calls setText. The format string dh_page_find_empty still receives searchEdi.getText(). Whether UIUtils can be deleted depends on other callers in the project, which I still need to check.

A test should pin down the behaviour. Submitting a blank query shows the DH_communinty_friedn_seach_str_emp toast. An empty result shows the formatted not-found text containing the query. Calling setCommEmty twice adds the empty view to the list's parent only once. The loading dialog should carry the DH_community_homepage_settting_waiting string. Beyond that, the build compiling with no remaining UIUtils reference in this file is the main check.